Two tests in RegistryListFragmentTest repeat the same long setup word for word. One checks that the invoice registry lists its documents. The other checks that a detached registry list stops observing chat counts. Each starts the test server, signs in as ivanov, binds the chat service, builds MainActivity3, waits for "Реестр счетов" in the drawer, clicks it, and waits for the registry list fragment. Any change to how the screen is reached has to be made twice, and the two copies can drift apart. The setup should exist once and each test should only state what it checks, with the same behaviour as today.

Both tests in this class do the same thing first. They start the server with AppTestSupport.startServer and point the app at it with useServer. They sign in as "ivanov"/"ivanov123" and call bindChatService. Then they build MainActivity3 with an explicit Intent and take the RecyclerView that is the first child of R.id.mDRegFilter. They wait up to 10000 ms for the "Реестр счетов" row and click it. Finally they wait until the primary navigation fragment is set and registryList(main) returns something. Only after that do they diverge. One reads document_list_RV and checks which document titles are shown. The other checks the observers on ChatHelper's chat-info subject across a detach and an attach. The same kind of duplicated flows is being folded into helpers across the other test classes too. Examples there are a share-tap helper, a login overload that takes an intent, and a nextStarted variant that waits for a target class.

I'll extract a private method, openInvoiceRegistry, that runs the whole shared path and returns the RegistryListFragment. That suits both callers. The document test needs the fragment's view to find its list. The chat test needs the fragment itself to detach and attach through getParentFragmentManager. Returning the RecyclerView instead would not serve the second test. Putting the steps in a JUnit @Before would also be wrong if other tests in the class don't want the signed-in main screen, so I'll keep it as an explicit call. The helper declares throws Exception, as the tests already do. It still assigns the server field, so whatever teardown closes the server keeps working unchanged.

Behaviour has to stay the same. The helper must keep both waits and their 10000 ms limits. In particular, the final wait must finish before the fragment is returned, because the observer assertion depends on the fragment being fully attached. The order of bindChatService before building the activity also stays, since the chat subject only gets observers once the service is bound. The document test keeps its own wait for "Счёт № 45 ТОО «Поставщик»". It still asserts that "О проведении инвентаризации" is absent.

Nothing outside this class needs to change. The registryList and shown helpers are reused as they are. Both tests should still pass unchanged, which shows the refactor moved no behaviour. A short doc comment on the helper will record what it does: signs in as ivanov, opens the main screen, and picks the invoice registry from the drawer.